The layout-callback code types its consumers as an unclear interface from the Flutter embedding package instead of a standard consumer type. Callers outside Flutter cannot register layout callbacks without depending on that package. Register and unregister should accept an ordinary consumer so any client can use them.

Right now CallbackEntry stores its callback as io.flutter.embedding.android.s_2. The LayoutBackend interface and ActivityTracker take that same type in registerLayoutCallback and unregisterLayoutCallback. The name says nothing about its purpose, and it couples the backend to Flutter. Its only role seems to be an accept(value) hook, which is how the test's Layouts class uses it. androidx.core.util.Consumer has that same accept shape. Switching to it keeps the behaviour and drops the odd dependency. I'll leave the executor and the LayoutInfo handling alone and change only the parameter and field type.

The type has to change everywhere at once: CallbackEntry, the LayoutBackend interface, ActivityTracker's overrides, and the test. Otherwise the overrides no longer match the interface. Other callers that still pass s_2 instances probably need a look too. Unregistration looks a consumer up by the instance it is given. The test should check that a Consumer<LayoutInfo> gets layouts when registered and stops getting them once unregistered.